The player-facing MediaItem class holds its parts in types with unclear names (uu3, tu3, fv3, ru3, vu3), and its static setup and fromUriString call helpers that are equally opaque. Nobody can tell what a field holds or pass it to Media3 code that expects Media3's own configuration and metadata types. I want MediaItem's fields to be Media3's real local, clipping, live and request configuration and MediaMetadata, with fromUriString behaving as it does now: a null string still yields no local configuration, and a URI yields a plain local configuration.

Today MediaItem is a small final class with a mediaId plus five parts whose types have unclear names. fromUriString builds a live configuration from v02, a clipping configuration from su3, takes vu3.a as request metadata and fv3.B as media metadata. When the string is not null, it parses it with Uri.parse and constructs uu3 directly from the URI, two nulls, an empty list, an empty list-like value, and -9223372036854775807L, which a comment describes as Long.MIN_VALUE + 1 used as the unset marker. A static block runs the same builders once and calls sf4.s(0, 1, 2, 3, 4) and hv6.B(5). The effect of those two calls is unclear from their names.

The need is that this class should speak Media3's types. Elsewhere the player code is being moved onto Media3 helpers directly: time conversion and post-or-run through Util, source events as Media3 Consumers of MediaSourceEventListener, listener and handler pairs. A MediaItem whose fields are unreadable types cannot hand anything to that code. The fields become LocalConfiguration, ClippingConfiguration, MediaMetadata, LiveConfiguration and RequestMetadata from androidx.media3.common. The constructor keeps its parameter order (mediaId, live, local, clipping, metadata, request) but takes those types.

For the live and clipping parts I call build() on Media3's builders instead of passing the builder into a constructor. For metadata I use MediaMetadata.EMPTY and RequestMetadata.EMPTY. For the local configuration I could copy the current positional constructor call, but Media3's LocalConfiguration constructor is probably not meant to be called from outside the library. Its argument order would also be fragile to mirror. Instead I take androidx.media3.common.MediaItem.fromUri(uri).localConfiguration. That gives a configuration for the URI with no DRM, no ads, no subtitles and an unset image duration, which appears to match what the hand-built call produced. I only lift the local configuration out of it, so this class's mediaId stays "" and its other parts come from its own builders. I keep the class rather than replacing it with Media3's MediaItem because callers construct it and read its fields by these names. In the static block, the numbered calls look like field-key setup, and I express them as Util.intToStringMaxRadix over 0 to 4 and then 5. That is probably the same key computation, but I should confirm that nothing depends on any other side effect.

The null case must not change. A null uriString must still give a null localConfiguration, with no exception, so the item has neither a URI nor a playable source. I keep the null check ahead of Uri.parse and only call fromUri on a non-null Uri. An empty or odd string still parses to some Uri and gets a configuration, as it does now.

Every reader of these fields probably reaches into the old types through short member names. Those reads need a look and have to move to Media3's named members, such as localConfiguration.uri. Anything that constructs MediaItem directly also has to pass Media3 values. Build files need Media3's common module and Guava's ImmutableList and ImmutableMap available, which the other Media3 usages suggest already holds.

A test should pin down four things. fromUriString(null) yields a null localConfiguration and mediaId "". A real URI string yields a localConfiguration whose uri equals Uri.parse of that string, with no DRM configuration and empty subtitle configurations. mediaMetadata is MediaMetadata.EMPTY and requestMetadata is RequestMetadata.EMPTY. The clipping and live parts equal those from fresh default builders. Loading the class should also not throw from the static block.